A lazy-load fragment nested inside an ordinary fragment (one that is not itself a lazy-load fragment) never loads its data: the parent is always treated as hidden and never as visible. Nested lazy fragments should work under any parent, following that parent's real visibility.

At present, isParentHidden in LazyLoadFragment returns true whenever the parent exists and is not a LazyLoadFragment. For a lazy parent it checks isHidden. isParentVisible returns true for a top-level fragment, but for a parent of another type it returns false, because it only trusts a lazy parent's isUserVisible. So a lazy child under a plain Fragment is blocked on both paths, the hidden-based one and the hint-based one, and lazyLoad probably never runs. The fix asks the parent's own state instead of its type. Hidden becomes simply fragment.isHidden(), which works for any Fragment. For visibility, a lazy parent still uses its tracked isUserVisible, and any other parent falls back to getUserVisibleHint(). I considered requiring every parent to be lazy, but that forces an odd hierarchy on callers.

One edge case: getUserVisibleHint defaults to true for a plain parent outside a pager, which is the wanted result. LazyLoadWithModelAndBindingAndBindingFragment duplicates this logic and needs the same change. Tests should pin down that a lazy child under a visible plain parent loads, that a hidden plain parent blocks it, and that a plain parent with a false hint blocks it.